The stock transfer line model does not use the same JSON mapping and date handling as the other v2 models. Its field and enum names are declared through an annotation type whose meaning is unclear. Its date strings go through a separate helper under `util`. The other models, including StockLineItem, StockItem and ShipmentItem, are being moved onto Gson's standard `SerializedName` annotation and a shared `DateUtils` under `g9`. StockTransferItem should follow them. Every field and enum constant must keep its current wire name, and the dates must still read and write as the same ISO-style strings, so payloads stay compatible.

StockTransferItem maps every field to a JSON key with `@c_2("...")` from `k7`. It does the same for each constant of its nested enums, StockType, ItemCategory and TransferStatus, so TRANSFER_NOTE travels as "TransferNote" and CANCEL as "cancel". It also keeps two date fields, `dateTime` and `batchExpiryDate`, as strings on the wire. Each has a transient Date copy that is filled lazily through `util.DateUtils.parse` and written back through `DateUtils.format`. It is unclear what `k7.c_2` actually is. The other models in this package are moving to `com.google.gson.annotations.SerializedName` and `g9.DateUtils`, so this class would otherwise be the one left on the old types.

The fix is a like-for-like swap. Each `@c_2("x")` becomes `@SerializedName("x")` with the string unchanged. The import of `k7.c_2` goes away, and `util.DateUtils` is replaced by `g9.DateUtils`. I am deliberately not renaming any key or enum constant. The class comments state that the annotation value is the wire contract, and an unrecognised StockType value maps to none of the constants, with UNKNOWN as a separate real value. Gson reads `SerializedName` on enum constants the same way, so the mapping rules stay as they are. I could have written a custom type adapter or used Gson's Date handling for the two date fields. But the string-plus-transient-cache design exists so that no Date adapter is needed, and the javadoc on `batchExpiryDate` says so. I keep that design and only change the helper calls.

On the date side, the setters call `DateUtils.formatIsoDate` instead of `format`, and the lazy getters call `DateUtils.parseIsoDate` instead of `parse`. The rest stays the same. A null Date still clears the string, a failed parse still falls into the existing `ParseException | IllegalArgumentException` catch and leaves the cached value null, and the getter still only parses when the cache is empty. I still need to confirm that `parseIsoDate` declares or throws one of those two exceptions and copes with a null input in a way that lands in that catch. Otherwise a missing date could surface as an uncaught exception. I also need to check that `formatIsoDate` produces exactly the string shape that `util.DateUtils.format` did, since the server expects it.

Comments that name the old pieces need updating as well. The `batchExpiryDate` javadoc mentions `DateUtils.format`, and the StockType javadoc describes wire values as the names "in c_2". Both should refer to the new names so they don't point at something that no longer applies here.

Beyond this file, the same migration runs through StockLineItem, StockItem, ShipmentItem and other models. Whatever builds the Gson instance and whatever still imports `k7.c_2` or `util.DateUtils` probably needs a look, so that nothing depends on the old annotation being present at runtime. If some code path reads `c_2` reflectively instead of through Gson, it would quietly stop seeing these fields.

A test should round-trip a populated StockTransferItem through Gson and assert the exact keys, such as "id" for `recordId`. It should assert that enums serialise as "TransferNote", "Postpack", "cancel" and so on. It should check that an unknown StockType string deserialises to null rather than UNKNOWN. For dates, it should set a Date through each setter, confirm the stored string, and read it back equal through the getter. It should also cover a null Date, a null string and an unparsable string, each of which should give a null Date without throwing.